SuccessBinding2 inflates R.layout.success, but the layout it binds is success_message, whose root is a ScrollView. The binding should inflate and describe the layout it actually binds, so that finding its children and casting the root work as expected.

Right now SuccessBinding2.inflate passes R.layout.success to the inflater with attachToParent set to false. It adds the view to the parent only if the caller's flag is true. The class comment also names the success layout. The binding is built around a ScrollView root and its own set of children. If R.layout.success is a different resource, binding would probably fail or pick up the wrong views. The fix is to point both the inflate call and the comment at R.layout.success_message. I considered renaming the resource back instead. The same retargeting is being done for FragmentContainerBinding2, which moves to fragment_container_linear, so I'm following that pattern.

The attach behaviour does not change. A null parent combined with attachToParent true still fails at addView, as the comment says. I still need to check that success_message exists, that its root is a ScrollView, and that it has the view IDs this class binds. A test should inflate through SuccessBinding2 and assert that the root is a ScrollView and that every bound child is non-null.